The brain-training game's daily test does not remember that it was taken. A player can go from the menu through all five games to the result bars, but the day is never recorded, because the save-field setter and getter only handle one slot and quietly drop or zero every other index. Nothing past the sound prompt has test coverage either, so this went unnoticed. The daily test should store the day it was finished, and there should be a test that plays a full daily test from launch to the result and back to the launcher.

In the canvas code, `setSaveField` writes into `saveData` only when the index is 36 and ignores every other index. `getSaveField` returns the stored byte for 36 and 0 for everything else. So any progress the game keeps in another slot, such as the day the daily test was completed, is never written and reads back as zero. The special case for 36 looks like it was only meant to document the byte cast, where 300 becomes 44, not to limit which slots can be written. I'm dropping the condition in both methods and keeping the cast comment, so every index is stored and read back as a byte. If I added 462 as a second special case instead, the next slot the game uses would silently fail in the same way.

The test class only covers start-up and the sound prompt, which is why the gap went unnoticed. I'm adding a test that goes through the whole daily flow. To keep it short, I'm adding some shared helpers: `stage()` reads `gameStage`, `save(index)` reads a byte of `saveData` directly, and `hold` presses a key, sleeps, then releases it, so the canvas sees the key repeat. `toMenu()` walks from launch through the question page to the menu: it waits for state 55, fires at the question page (sound on), then waits for state 5 and state 6. On a first visit a greeting sub-screen (14) can come up before the menu (stage 1), so the wait keeps pressing fire until the stage reaches 1 instead of assuming a fixed number of presses.

In the game itself, each of the five games runs on a clock, and waiting it out would make the test very long. The menu accepts the key sequence 1 3 6 9, which sets `cheatEnabled` and lets digit 0 end a game's time. The test enters that sequence, asserts that the flag is set, then moves `menuCursor` up until it reaches the daily test item and fires. I'm also switching `startGame` from `Phone.start` to `Phone.boot`. It's probably the lighter start path that these tests need, but I should double-check what each one does before relying on it.

The loop over the five games, states 15 to 19, has to work for all of them even though they want different input: a block, a count, or a move. So it presses a cycling digit and fire until `correctHits` plus `wrongHits` becomes nonzero, which marks that game as answered. Once a game is answered, it holds 0 and fires to end that game's time. The loop stops when the state reaches 14, the result screen, and gets a generous timeout. After that, the test asserts that every game got an answer, so a game that merely timed out cannot pass unnoticed.

The key check is that `saveData[462]` equals `dayOfMonth` once the result is shown. That assertion fails under the current setter. The test ends by pressing fire until the launcher's `currentScreen` is current again, which confirms that the result bars exit properly.

Failures in waits on state are hard to diagnose right now, so `waitState` will catch the `AssertionError` and rethrow it with the current state and stage added to the message. I'm also extending the existing sound test so it continues on to the menu and asserts that `menuSize` is 8, which pins down the menu layout that the daily test's cursor movement depends on.